Resource references in the data settings screen, and in sibling screens such as About and common settings, go through indirection holders like BaseStrings and SettingLayoutRes, along with similar aliases elsewhere. Readers can't easily see which string or layout is actually used, and the screens depend on extra alias objects. I want the data settings screen to refer to its strings and preference XML directly through the app's own generated resource class. The title, progress messages and preference layout should stay as they are now, so the code is simpler and easier to navigate.

Right now SettingDataActivity gets its title from getString(BaseStrings.ab_data). It shows progress with BaseStrings.backup_in_progress_key and BaseStrings.import_in_progress_key, and its fragment returns SettingLayoutRes.layoutRes from getPreferenceResId. Those names are aliases over the real resource IDs. SettingLayoutRes.layoutRes in particular gives no hint of which preference file backs the screen. The same indirection appears across the About screen, its view holders, ViewUtils and SettingCommonActivity, so I am replacing it everywhere at once instead of keeping the alias objects around.

The direct route is to import name.sydalia.habit.R and use R.string.ab_data, R.string.backup_in_progress_key, R.string.import_in_progress_key and R.xml.setting_data. I'm not keeping the aliases as thin wrappers, because they add a lookup hop with no behaviour behind them. I also keep the resource names identical to the alias member names wherever they already match. That way the displayed text doesn't change.

The main risk is picking the wrong target. I'm assuming SettingLayoutRes.layoutRes pointed at the data settings XML, so I still need to check that setting_data exists under res/xml with the keys that findImportPreference and the export preference look up. I also need to confirm that all three string names are defined in the habit module's resources, not only in a base module that R here wouldn't merge. Once every caller has moved over, the baseres and habitapp alias holders can probably be deleted, but I'll grep for remaining users first. A quick instrumented or Robolectric check should confirm the title text, that the fragment inflates R.xml.setting_data with both preferences present, and that the export and import progress dialogs show the expected strings.